The PhotoLook picture pager and its text page indicator carry code that seems to have outlived its purpose: an extra constructor, a blanket exception catch in touch handling, and listener plumbing. Trim both classes to what PhotoLook needs so they are easier to read and maintain.

HackyViewPager has two constructors and overrides onInterceptTouchEvent to wrap the superclass call, catching IllegalArgumentException and returning false. Its class comment says this works around a pointer-index error the support pager can raise on multi-touch. The pager is probably only inflated from layout XML, so the (Context, AttributeSet) constructor should be enough. I still need to check that nothing calls the one-argument form. I am dropping the override rather than keeping it, because swallowing the exception hides real faults. That also makes the MotionEvent import unused, and I am rewriting the class comment to say what the class is now.

The catch is not free to remove. If the bundled support ViewPager still throws on multi-touch, pinch-zooming a photo while swiping would now crash. The library version needs a look, and a manual or instrumented test should pin this down.

Alongside, TextPageIndicator stops storing and forwarding an OnPageChangeListener, and onPageSelected no longer calls notifyDataSetChanged. I need to confirm that no caller relies on that forwarding, and that the indicator text still updates when the page changes. A test should cover that too.